The detail-bill query screen has a private helper named getDate that builds the list items, but it has nothing to do with dates. The name misleads anyone reading the adapter or the click handler. It should be named for what it returns, the list's data. This is part of a naming cleanup across the query and pay fragments, and behaviour must stay exactly the same.

In DetailBillQueryFragment, getDate builds a new three-entry list of HashMaps on every call. The adapter calls it from getCount and from getView, where it reads the "more_text" value for the row. The onItemClick comment also refers to it by name, because positions 0, 1 and 2 must follow the order it builds. The name reads like a typo for getData, and it makes a reader expect something about dates. I am renaming it to getData and updating the two adapter call sites and the comment so they stay consistent. The method is private, so no other file can call it. The companion renames of p and i to selectedPosition and position in PayFragment and QueryFragment are the same kind of readability fix.

I could also cache the list rather than rebuilding it on every getCount and getView call. That would change behaviour, though, so I am keeping this a pure rename. There is no new logic to test. A quick check that the three rows still show their labels and still open the right screen by position is enough.